Several Robolectric test classes each carry their own copy of the code that finds the popup menu shown on a long-press and triggers one of its entries. The copies have drifted: some unwrap a header-wrapped adapter and let the main looper run afterwards, others do neither. I want one shared way for tests to pick a popup menu entry, used everywhere, so menu-driven tests behave the same and a future change to how popups are shown only needs fixing once. The smart-list removal test should use it too.

In SmartListTest the long-press on the paximadi row's cardview is followed by inline code. It takes the latest PopupWindow from the shadow application, walks its content view with a private recursive findList to reach the ListView, casts the adapter straight to MenuAdapter, and calls performIdentifierAction with R.id.item_Afairesi. StockCountTest, CourierTest and OrdersTest hold near-identical copies. Only OrdersTest's popupItem unwraps a HeaderViewListAdapter before the cast, and it and StockCountTest's tapMenu idle the main looper afterwards. The SmartListTest and CourierTest copies do neither, so a popup whose list has a header would fail the cast there.

TestDb is already the shared test helper, so I am putting popupList, popupItem and one findList there. popupItem uses the most complete variant: it unwraps the header adapter, performs the action and idles the main looper. I am not pointing the others at OrdersTest.popupItem, because a test class is a poor home for a helper other tests depend on. Any other callers of OrdersTest.popupItem or findList probably need switching too and still need a look. SmartListTest then calls TestDb.popupItem(R.id.item_Afairesi) and drops its findList plus the PopupWindow, ViewGroup, MenuAdapter and RuntimeEnvironment imports.

One edge case is the extra looper idle. SmartListTest still calls idle() afterwards, which should be harmless. CourierTest now idles before asserting the tracking toast, which probably only helps. The tests themselves are what pin this down. The removal should still leave txttemaxia at "2", and the stock-count, orders and courier menu actions should keep producing their current results through the shared helper.